The gallery test covers browsing pictures, reading captions and liking, but it never checks that saving a picture works. Long-pressing an image and choosing save should download it from the server and confirm with a toast, and this needs test coverage so a break gets caught.

The gallery test today opens the gallery and waits until now_count reads "2". It finds the "西街人潮" caption in atlas_content_layout and then goes on to the like burst. Nothing touches the long-press save menu, so the path that fetches the image from the backend and writes it to external storage is untested.

I want to drive it the way a user does. First I mark external storage as mounted through ShadowEnvironment, because the save path probably refuses to run otherwise. Next I long-click the first child of the viewPager, take the latest popup window from the application shadow, and click its btn_save. Since the download is asynchronous, I use StoreTestSupport.waitFor and poll until the latest toast starts with "图片成功下载到". I check only the prefix, so the storage path is left unpinned. One thing still needs a look: whether the ViewPager's child at index 0 is really the page currently shown.